RestaurantRowView does not build against the project's real libraries. Its imports and calls use names whose meaning is unclear and that match no public Glide, ButterKnife, AndroidX or tag-view API. Its @BindView fields carry no view IDs, and it depends on a legacy ImageLoader package that the shared UI code no longer uses. The row should compile and bind all its views to the layout IDs, and load the restaurant logo with a rounded-corner, centre-cropped placeholder exactly as it does now. It is still used, so it must keep working until it is retired.

The component inflates R.layout.row_restaurant_view and binds sixteen fields with ButterKnife. Every @BindView has no argument, and binding happens through ButterKnife.d(this, this). The logo is loaded through a helper typed with i_2, f_2, h_2 and y. Colours go through androidx.core.content.a.d, and the corner radius comes from d_2.a. None of these names is a public API of the libraries the project depends on. The ImageLoader import points at app.core.legacy.main.common.util, which the sibling components no longer use. StringUtils and ViewHelper are imported too but probably unused here, which I still need to confirm before dropping them.

I'll rewrite each call against the named API by what it does in the chain. The sibling OrdersIndexAdapter runs the same logo pattern and serves as a guide. new f_2().l() followed by s0(corner) is RequestOptions with centerCrop() and then transform(RoundedCorners). f_2.A0(j_2.a_4) is RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). c is apply, c1 is thumbnail, and P0 is into. d_2.a(context, 10) becomes Utils.dp2px(context, 10) from co.lujun.androidtagview, still cast to int. The colour lookup becomes ContextCompat.getColor. The progress drawable becomes a RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import.

For binding, I give each @BindView its ID explicitly: logo, star_image, title, label, description, rate_value, distance_value, estimation_value, estimation_unit, delivery_fee_value, delivery_fee_currency, free_delivery_label, delivery_type_label, constrain_parent, restaurant_distance_group and time_estimation_group. I could leave the annotations bare and rely on the hand-held RestaurantRowView_ViewBinding class. But that splits the truth across two places, and bare @BindView is not valid ButterKnife. The binding class has to move in step anyway: its lookups switch to butterknife.internal.Utils.findRequiredViewAsType, with the same IDs and field descriptions. I keep these IDs identical to the ones it already uses, so no view changes.

For image loading, I switch to app.ui.util.ImageLoader and its requestBuilder(requestManager, model) entry point, as VerticalCardView and OrdersIndexAdapter do. That keeps one loader across the components. setLogo's public signature changes from i_2 to RequestManager. Callers pass a Glide request manager already, but any caller that spells out the old type needs a look.

Behaviour must stay as it is. The placeholder and the logo share the same options object, so both get the centre crop and the 10dp rounded corners, as the existing comment says. The disk cache strategy stays ALL, and the placeholder stays hs_square_placeholder, used as a thumbnail request. setLabelBackground and setLabelTextColor still skip the update when color is 0 and keep returning this for chaining. The description is still set selected in init, so a marquee layout can scroll. The class stays @Deprecated.

A test should check three things. First, inflating the view binds every field to a non-null view of the declared type from the matching ID. Second, setLabelBackground(0) and setLabelTextColor(0) leave the label's colours unchanged, while a real resource ID resolves through ContextCompat. Third, setLogo builds a request with a 10dp rounded-corner transform, centre crop and DiskCacheStrategy.ALL, and a thumbnail from hs_square_placeholder. A build over the whole module confirms that the other components, moved to the same loader, compile together.